The generated cursor for campaign entities reads and writes the entity's `id` property when storing it. The stored-object id belongs on `dbId` instead, and right now it lands in the wrong field. Persisting a campaign should read its database id from `dbId` and write the assigned id back to `dbId`, so later updates target the right object.

In the put path of `CampaignEntityCursor`, after three double columns are collected, the code reads `campaignEntity.getId()`. It passes that value as the id to the final `Cursor.collect313311` call, whose return value is the id the object is stored under. It then writes that result back with `setId`. So the database key is tied to the `id` property. That is probably the campaign's own business identifier, and a separate `getDbId`/`setDbId` pair exists for the storage key. If the business id is reused as the key, a new campaign may be written over an existing object, and the business id gets clobbered.

The fix is to read from and write back to `getDbId`/`setDbId` in these two places only. Every column call stays as it is. I still need to confirm that the entity's id property binding is `dbId`, so the cursor's id getter matches. A test should pin down a few things. A fresh entity with `dbId` 0 should get a new id assigned into `dbId`. Its `id` should stay untouched. Putting it again should update the same object rather than create a new one.